In the history screen, the value returned by bridgeUrl() is the raw response body, not a URL, but the local variable and the parseBridge parameter are both called bridgeUrl. The name misleads anyone reading the parsing code. They should be renamed so they say what they hold, with no change in behaviour.

Inside the background Runnable, HistoryActivity calls bridgeUrl() and stores the result in a local called bridgeUrl. That one string goes to both BridgeLab.getBridgeList and DeviceLab.setDeviceList, and the comment notes that the same body feeds both lists. parseBridge also takes a bridgeUrl parameter and hands it to JSONUtil.parseObj, which makes clear it is JSON, not an address. A local that repeats the method name and describes the wrong thing invites mistakes, such as someone trying to fetch from it. I'm renaming the local and the parameter to bridgeMessage and leaving the bridgeUrl() method name alone. Renaming the method would reach further and could touch other callers, which is probably why MonitorFragment keeps calling bridgeUrl() and only renames its local the same way. Keeping the two screens consistent matters.

This is a pure rename. The value, the call order, the clearing of mBridges and mDevices, and the null check on the "data" array all stay as they are, so no behaviour changes. A compile check is enough. Any existing parsing test should pass unchanged.